The team dialogs (admin login, create team, join by invite code, team menu and QR code dialog) reach their layout, spacer and effect helpers through names that do not match what they do. The horizontal row that holds the invite code field gets its policy from a column helper. Column spacing is built from a border spec plus an unexplained size value. Effect and scope helpers share a vague catch-all class. The black colour constant breaks the constant naming style. Anyone reading or changing these dialogs is misled. The calls should use accurate, consistent names, and what users see and how the dialogs behave should not change.

Every dialog body in this file starts its column the same way. It asks VerticalLayout.policy for a policy, passing a BorderSpec of 8.0f that wraps a SizeProvider((byte) 8), centred horizontally, with changed flags of 6. The join dialog then opens a row for the code field, the 8-unit spacer and the tonal check button. It gets that row's policy from ColumnLayout.policy with ColumnArrangement.start. Spacers come from Spacers.spacer. Remembered coroutine scopes, keyed effects and plain effects all go through ComposeHelpers. The QR scanner icon is filled with ColorValue.black. Each of these works, but the names point the wrong way. A row built by a "column" helper is the worst case: whoever edits the join dialog's layout would reasonably assume it stacks vertically.

The cause is naming, not behaviour. I want each call site to name what it builds. The column gets its measure policy from a column-policy helper and the row from a row-policy helper. The row arrangement uses a constant spelled like the other constants. Spacing is expressed as a spacing of 8.0f with no second argument, and spacers come from the same place. Effects and scope creation live under an effects-focused name. The colour constant becomes BLACK. I considered leaving the calls alone and adding comments that say "this is really a row". That keeps the trap in place for the next caller and spreads the explanation across every dialog. Fixing the names at the call sites is the smaller lasting cost.

The spacing argument needs care. Today the inner SizeProvider((byte) 8) has no clear meaning beside the 8.0f. The new form passes null in that position. I have to confirm that null yields the same 8-unit gap and alignment handling as before. Otherwise the column spacing in all three content dialogs would shift quietly. The column policy also changes from a typed VerticalPolicy local to a plain Object. I need to check that the node setup that consumes it still accepts it without a cast. The changed-flag arguments (6 for the column, 48 for the row) and the Alignments.centerHorizontally argument stay exactly as they are.

For the effects, only the owning class changes. The arguments and their order stay the same: sessionTeamId then menuVisible for the member-count loader, sessionTeamId for the team-name refresh, Unit.INSTANCE for the ticker, qrValue for the auto-generate loader, and teamId for the team loader. That ordering matters because it decides when each effect reruns. So I will compare the calls one by one rather than search-and-replace blindly. The remembered scope is still created once, when the slot holds the empty token.

Other code probably calls the old helper names too, and those call sites need the same update so nothing still depends on the misleading classes. The restart callbacks for these dialogs go in alongside. They include the ones that rerun adminLoginContent, createTeamContent, memberInviteContent, qrCodeDialog, infoCard and actionCard with updateChangedFlags(changed | 1). Their signatures must match the functions in this file as they stand.

Tests should pin down that nothing visible moves. The columns should still space children 8 units apart and stay centred. The code field, the 8-unit spacer and the check button should still sit side by side in one row. The 4-unit spacers above the submit buttons should remain. The icon fill should still be solid black. Effects should rerun only when their keys change. For example, toggling the menu's visibility should reload the member count, and an unchanged teamId should not reload the QR dialog's team data.